The URL builders for the directory endpoints describe their parameters wrongly. The details URL takes "contactId, contactRole", but its path is really a type followed by an id. The frequent-data URL takes a "contact role", but its optional trailing segment is the server time from the previous frequent-data response. Callers reading these signatures could pass the wrong values, so the names and docs should say what each endpoint actually expects.

Today getDirectoryDetailsUri joins the base URL, the directory_user_url string, then its first and second arguments, each after a "/". The first argument is named contactId and the second contactRole. The segments are really a type and then an id, so I am renaming the parameters to type and id in that order. The first argument is still appended first, so the URL each call produces does not change. I still need to check each caller to confirm it passes the type first and the id second, not an id and a role. Similarly, getDirectoryFrequentDataUri only appends its argument when it is non-null, replacing spaces with %20. The value is a last fetch time, so I am renaming it and fixing the javadoc. The encoding stays exactly as it is, and it only touches spaces.

A test should pin down the details URL as base, user path, "/", type, "/", id. It should also check that a null lastFetchTime gives no trailing segment and that a timestamp containing spaces comes out with %20 in their place.